Some local variable names in JsonHelper are unclear or misleading. The date-window parsing uses a formatter called `dateFormatz`. The micro-parameter loop in `applyMicroParams` uses `jam`, `jap` and `opt_mp`, which say nothing about what they hold. In FileUtils, a parameter named `configPath` and an array named `classPathFiles` suggest meanings the code doesn't have. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In JsonHelper, one SimpleDateFormat with the pattern "yyyyMMddHHmmss" parses both `raw_start_time` and `raw_end_time`. Each is skipped when null or equal to "null", ignoring case, and a ParseException leaves that bound unset. The trailing "z" in `dateFormatz` reads like a time-zone hint, so it misleads. `applyMicroParams` reads the "micro_params" object and its "micro_android_params" array. For each element it takes "key" and "val" and passes them to SdkConfig. The names `opt_mp`, `jap` and `jam` hide this structure. I'll use `dateFormat`, `microParams`, `androidParams` and `param`.

This is strictly a local rename. Each of these variables is declared inside one method and is not visible outside it. So renaming touches only its declaration and uses, and the parsing, the loop bounds and the log text stay the same. I'm not turning the formatter into a shared static field, even though it is built inline. SimpleDateFormat is not thread-safe, so sharing it would need more thought. Restructuring the try/catch is also out of scope.

FileUtils gets the same kind of cleanup. `deletePath`'s parameter `configPath` becomes `path`, since the method deletes any path. `classPathFiles` in the recursive delete becomes `children`. Renaming a parameter doesn't affect callers in Java, so no call sites change. The null check on `listFiles()` stays. For tests, existing coverage should pass unchanged. A check that micro params still reach SdkConfig and that start and end times still parse, or stay unset on bad input, would confirm there is no regression.